The size & fit row on the product detail page does nothing. A product with size ratings never gets the row, and nothing opens the size/fit page. Content rows are broken too: any row whose link is not a PDF opens as a web page, including rows that only hold text, which should open the product contents page. Both rows should lead to their own pages. The size/fit page should receive the product's ratings in the form it reads. A test opened from the productdetail deep link should show that both rows navigate correctly.

The product detail binding builds its scroll content from the title, the content RecyclerView, the stock layout and a few compose views. It has no reference to the size_fit view, so that view never gets a visibility or a click listener. On the view model side, ProductDetailModel is posted with a title, subtitle, shipping text and so on, but no size/fit model. The content row click in ProductDetailViewModel2 has only two branches. A url ending in "pdf" goes to documentUrlEvent. Everything else becomes a WebViewModel on webViewEvent, so a text row with no real link is treated as a web address.

For size & fit, I build the model only when loaded.hasSizeRating() holds. I use the existing Rating.toSizeFitModel mapper with the main image's medium url and the highlight colour. The ProductDetailModel gets the model plus a click listener that posts it on sizeFitEvent. When there is no model the listener is null. The binding then sets size_fit to VISIBLE only when the value and its sizeFitModel are both non-null, otherwise GONE, and passes the listener through. I keep the decision in the view model and leave the layout to read it. That way the binding stays a plain projection, and the test can reach the behaviour through the real page.

The size/fit page takes its model as JSON in a sizeFitModelJson argument. The SizeFitModel field names it expects are sizeRatingSummary, verySmallFitRatings through veryLargeFitRatings, goodFitRatings, areRatingsAvailable, sumOfRatings and imageUrl. So the mapper's named arguments move to those names. The values each name receives stay as they are, including the way the very small, small, large and very large counts are paired. The SizeFitModel class itself probably needs the same renames. Anything else that reads the old names, such as the size/fit page and any serialization, still needs a look. I also expect the fragment to observe sizeFitEvent and productContentsEvent and navigate to sizeFitFragment and productContentFragment. I should confirm that rather than assume it.

For content rows, I turn the if/else into a when. A url ending in "pdf" still goes first. Only a url starting with "http" opens the web view. Anything else posts the current productContentsFlow value on productContentsEvent. Keeping the PDF check first means an http link to a PDF still opens as a document.

For the test, the existing deep-link test already contains the whole setup: Compose choreographer, remote config defaults, country and language, the Koin module with the page's view models, the recording navigators on main_nav_graph, the deep-link match, the fragment commit and the wait for the title. I move that into an openProductPage(backend, productId) helper that returns the NavHostController and the fragment. The title wait of up to 250 idle-and-sleep rounds moves into the helper, so both tests start from a loaded page. The original test then just calls it with 3001.

The new test opens product 4001, which the backend probably needs a fixture for, with a size rating and a text content row. It clicks size_fit, idles the main looper, and asserts that the current destination is sizeFitFragment. It also checks that the sizeFitModelJson argument contains "Passform: gut" and "\"goodFitRatings\":14", which pins both the label and the renamed field. Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out to 1080 by 1000 before clicking the holder at position 0. Then it asserts productContentFragment. That covers the non-http branch, and the first test keeps covering title, price and cart.